In SystemItemAdapter, the loop that appends each clickable link label copies the implicit `it` into a `linkData` local, then still reads `it.name` a line later. Two names for one element make the code harder to read. It should use a single named loop variable and behave exactly as before. The same cleanup applies to MessageItemAdapter.

Right now `item.link?.forEach` starts with `val linkData = it`. The label text reads `it.name`, while the ClickableSpan below probably uses `linkData`. Both names point to the same element, so nothing is broken. Still, a reader has to check that they really are the same. The copy was probably made because an `it` inside the anonymous ClickableSpan would be confusing there. Naming the lambda parameter `linkData` directly fixes that without the extra local, and the name `linkData` stays the same everywhere else in the block.

The null-safe call stays, so a null link list still leaves only the content. Each link is still appended after a blank line, and `StringUtils.nullToStr` still guards the name. MessageItemAdapter has the same pattern: `for (con in link)` followed by `val linkData = con`. I'll rename the loop variable there as well. This is a pure readability refactor. A rendering test should pin down that each link label still appears after "\n\n", is clickable, and routes by type code exactly as before.